Every Robolectric test class that runs against the stub server repeats the same setup: a StubServer field, a @Before that starts it through Ui.server(), and an @After that stops it. The start and stop around each test should be written once and shared by these classes, so they cannot drift apart.

Today GroupFragmentTest, ResourcesFragmentTest, HomeFragmentTest, MyFragmentTest and MyScreensTest each declare a private StubServer field. Each has a startServer method that assigns Ui.server() and a stopServer method that calls server.stop(). I plan to move that pair into one abstract base class and have these classes extend it. The field becomes protected, so test bodies that use server keep working. I prefer a base class to a JUnit rule here because the classes already reach the server through a plain field, and inheriting keeps their bodies as they are. After the move, the imports of After, Before and StubServer in each test are no longer used, except Before in MyScreensTest. A few other imports that nothing uses, such as Settings and shadowOf, can go at the same time.

MyScreensTest needs more care. Its @Before also sets the external storage directory, because FileProvider keeps the first root it sees. That method keeps only the storage line and gets a new name. If it kept the name startServer, it would override the base method and the server would never start. JUnit runs the superclass @Before first, so the server starts before the storage root is set, which is fine because the two are independent. No test behaviour should change, so the existing tests passing unchanged is the check. Other server-backed test classes probably need a look for the same repeated setup.